This DAO for notification any-time form templates refers to its database helpers through short names that are unclear, such as m0.b_2, m0.a_2, q0.f_2, o0.c_2 and one-letter methods like k, f, A, n and h. They do not match the Room and SupportSQLite public API, so the class is hard to read, hard to check against the SQL, and fragile against the library. I want it to use the standard, documented Room API throughout. Every query, bind position, null rule and return value must behave exactly as it does now, and the sibling DAOs should get the same treatment.

Right now the class holds three adapters typed as m0.b_2 and m0.a_2 with a NotificationAnyTimeFormTemplate type parameter. Each adapter overrides d() to return its SQL and g(q0.f_2, value) to bind values. Inside g, k binds the id fields and f binds the string fields, and A binds null for any of the five string columns that is missing. The read methods build a statement with m0.d_2.c(_sql, n), run it through o0.c_2.b, and find columns with o0.b_2.c. They call n() in the finally block. The write methods call h on whichever adapter they use. The SQL comments explain the intent, but nothing in the code ties these names to their meaning, so each bind index has to be checked against guesses about what k, f or A do.

The fix is to rename everything to what it plainly is. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, value). The statement calls become bindLong, bindString and bindNull. Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The one real trap is h. On the insertion adapter it returns the long that the insert method passes back, so it maps to insertAndReturnId. On the deletion and update adapters the result is dropped, so it maps to handle. Mapping both to one name would either break compilation or change what the insert method returns.

I considered a thin shim that keeps the short names and forwards them to the library. That would cut the edit down, but it keeps the unreadable names that cause the problem. I also noticed that the sibling DAOs use raw adapter types, with a bind(Object) bridge that casts and forwards. This class already carries the entity as a type parameter, so I keep the generics. The bind method then takes NotificationAnyTimeFormTemplate directly and needs no cast or bridge.

Behaviour must not move at all. The SQL strings stay as they are, including nullif(?, 0) and OR REPLACE on insert. The update binds eight values and then binds the id again at index 9 for the WHERE clause. The three id fields are still bound without a null check, and each string column keeps its own null branch. The EXISTS query still binds a null formCode as NULL, so it answers false. The six-column lookup still returns null when any argument is null. Each read still closes the cursor and releases the statement in finally. DBUtil.query keeps the same false and null arguments. I still need to confirm that o0.b_2.c also throws when a column is missing, as getColumnIndexOrThrow does.

The change is more than this file. It needs the new imports. The same renaming has to be applied to NotificationScheduleDaoImpl and FormAssignmentDaoImpl. FieldTemplateDao also swaps androidx.room.h_2 for RoomDatabase and uses SharedSQLiteStatement where the others had m0.e_2. The base class ConditionDao, and whatever builds this DAO, still need a look to make sure nothing else refers to the old names.

Beyond a clean compile, a test against an in-memory database should pin down the contract. Inserting an entity with id 0 should return a generated id, not 0. Updating a row should change its fields but not its id. Deleting or updating an id that does not exist should do nothing and raise no error. The EXISTS query should return false for a null formCode. The six-column lookup should return null when given a null argument. The join query should return a template once for each matching assignment row for the subject.